Saving a magazine album in FreeCombMagListFragment still reports the "album"/"make" event through the old EventTracker from the analytics package. That tracker is being retired in favour of the shared Analytics class in the account package. The save event should keep reporting the same category, action and magazine seq through Analytics.

In the save flow, onResult first calls setButtonAction with R.string.ga_save and the magazine's seq and name. It then calls EventTracker.getInstance().trackEvent("album", "make", seq, ""), passing an empty string as the fourth argument. The project is moving event reporting to com.galnovio.wonderfie.account.Analytics, so this fragment has to follow. Otherwise it keeps depending on EventTracker, which probably goes away. Analytics.getInstance().trackEvent takes category, action and label, with no trailing value. The empty fourth argument carried nothing, so I drop it rather than keep an adapter around EventTracker.

The import changes with the call. The rest of onResult, including the myBook null check and the unboxing of the new album seq, stays as it is. Other callers of EventTracker probably need the same move, and I still need to check them. A test should save a magazine and confirm Analytics receives "album", "make" and the seq as a string.